The cast video player screen no longer builds against the current APIs of the pieces it uses. The ads manager, the gallery view model, the cast warning dialog, remote config, the duration formatter and the direct-store helper have all had their entry points or parameter names changed, and this fragment still calls them the old way. Update the screen so it compiles and behaves as before: native ads load under the same conditions, interstitials gate play actions, device-specific handling still keys off the connected TV, and the warning dialogs show the same texts.

The fragment talks to several collaborators by named arguments, and all of them have moved. It reads `RemoteConfigValues.loadAdConfig` as a property and checks the view model's `connectableDevice` property in many places: Cast routing setup, Roku and Samsung observers, media-success handling, play/pause dispatch and seekbar scaling. It calls `onPlayEvent` with `portalMedia` and `isReplay`, builds `CastWarningFragment` with `desc` and `headline`, calls `durationFormat(x)` as a plain function, and passes `placementId`, `unitId`, `nativeAdOptions`, `extraParams`, `fallbackToDirectStore` and `source` to the ads and store helpers. None of these names match the current signatures, so the job is to rename at the call sites and leave the logic alone.

The device lookup needs more than a rename. The view model now exposes `getConnectableDevice()`. Its documentation says it looks the device up from the stored recent device ID on every call, and that it ignores the field set through `setConnectableDevice`. So each check in the fragment now follows the current recent ID, not a value captured earlier. That is what I want for `initializeCastIfNeeded`, which runs again from onResume. I should still confirm that nothing in this screen depends on a device set through the setter. Each call is a fresh store lookup, so any of them can return null, and the `== true` comparisons already treat null as "not this TV type".

For `onPlayEvent`, the old `isReplay` slot is now named `isPhoto`. The previous- and next-item handlers and the play/pause path already pass `isPhoto`, so they line up naturally. `handlePlayClick` passed a literal false before, and a straight rename keeps that false. That is worth a second look against how the view model uses the flag, because the LG branch skips position polling only when `isPhoto` is true.

The dialog's named parameters are now `message` and `content`. The casting-failed dialog takes a single text, so it goes to `message`. The Samsung wait dialog used a description plus a "sorry" headline, and I need to check inside `CastWarningFragment` which new parameter ends up as the headline before assigning the two strings. For the interstitial, `fallbackToDirectStore = true` becomes `showNow = true`. Those names suggest different behaviour, so I'll check what `showNow` does in `AdsManager` rather than assume the two are the same. The tracking maps keep their "position" keys and only change their argument name to `params`. The native ad call keeps the "CastVideo" tag, the same ad ID from remote config, the same options and the same callback.

The duration formatter is now an extension on the number. The seekbar keeps its unit handling as it is: Samsung reports seconds, everything else is divided by 1000, and the end time divides `videoDuration` by 1000 before formatting. Only the call shape changes.

Other files need the same treatment, and some already have it. `AlbumFragment`'s tracking and ad calls and the view model's own device-type checks have been updated. Whatever else calls these APIs has to follow, or the build won't pass. For testing, I want to check that the play/pause dispatch still routes Samsung devices to their dedicated commands and everything else to `onPlayEvent` with the current item and position, and that a null device sends nothing down the device-specific branches. I also want a check that the seekbar max and start label use seconds for both Samsung and non-Samsung inputs.